The workflow client SDK does not work in either mode. In-process mode ("1") fails at once because the client's service fields are never set. Several calls also pass the wrong arguments: formal opinions, flow status, and starting a flow with already-encoded data. Remote mode ("2") sends every request as a form POST, although the REST resources read query parameters and some accept only GET. Two paths are wrong as well: reading a done item and clean-up. The flow course also comes back as an object when it is a list. Both modes should be able to drive a whole flow.

Today `WorkflowClientServiceIns` declares `processRelaDataService`, `processControlService` and `outControlProcessService` as null and nothing assigns them. So every type "1" branch ends in a NullPointerException. The simplest fix that keeps the class usable from `new WorkflowClientServiceIns()` is to create the `...Impl` classes directly in the field initialisers. Injecting them would also work, but the SDK and its tests build the client with `new`, and `WorkflowClientIns.toFlow` defaults to mode "1". Direct construction matches how the class is actually used.

With the services live, the in-process calls need the right arguments. `submitToFlow` currently passes the URL-encoded `para` to `doWorkFlowBean`. That encoding only makes sense for the HTTP body, so in process it should get `beanJson.toString()`. `getFormalIdea` calls `getIdea` without the workflow id, and with one extra empty argument. It should pass `data.getWorkflowid()` and then "2", "", "". `getFlowStatus` passes `type` as the last argument and never passes `workflowId`. The order should be sysId, fileTypeId, workflowId, recordId.

Remote mode sends everything through `HttpRequestUtil.sendPost` with a form body. The server resources take their parameters as query parameters, and the read-only ones are GET. For that I am adding two helpers beside `sendPost`. `sendGet` puts the params on the query string. `sendPostQuery` sends a POST with the params on the query string and an empty body. Both complete a leading "/" path against the configured server, escape illegal and non-ASCII characters as UTF-8, log failures, and return "" on error. I keep plain `sendPost` only for `doWorkFlowBean`, which does read `para` from the body. The rest of the mapping follows each resource. `getIdeaTemp`, `getReadVoById`, `isDisAddHq`, `isDisDelHq`, `getIdea`, `getWfleveConfig`, `getFlowcourse` and `getFlowStatus` become GET. `saveIdeaTemp`, `canCancel`, `setSignFlag`, `cancelFlow` and `cleanUp` become query POSTs.

Two paths are wrong. `getReadVoById` lives under `/processdata`, not `/proceecontrol`. `cleanUp` posts to `cancelFlowAndIdea` but should go to `/proceecontrol/cleanUp`. The other `proceecontrol` spelling is the server's actual path, so I leave it alone. `getFlowCourse` parses the response with `JSONObject.fromObject`, but the flow course is an array of entries. It should return a `JSONArray`. That changes the public signature, so every caller of `getFlowCourse` still needs a look.

Edge cases: an opinion with quotes or Chinese text has to survive the round trip. The escaping in the query helper handles that, and the test saves and reads back an idea with both. On a failed request the helpers return "". `Boolean.parseBoolean` and the `.equals("true")` checks then give false. Whether `JSONObject.fromObject("")` and `JSONArray.fromObject("")` handle an empty string cleanly still needs a check.

The tests should drive a flow end to end in mode "2". Start it, read the to-do item, save and read a temporary idea, and check the done item's buttons are exactly back and suspend. Then read the first flow course entry's receiver, cancel, confirm the flow is back at the start, and clean up with an "ok" result. A second test should run mode "1" through `WorkflowClientIns.toFlow`. It then checks that formal opinions come back grouped by opinion type, with the recorded idea attached.